The APIs an applet calls for managing itself, reporting events, favorites, NFC and the vConsole debug console are never registered when an applet's API manager is created, so the applet's calls to them reach no handler. The optional plug-in APIs (location, recording, Bluetooth) are not registered either. All of these should be available once a host is set up. The plug-in ones should be registered only when the plug-in module is present, and their absence must not break the host.

Today ApiManager only builds an ApisManager from the host's activity and appId and registers nothing itself. The core APIs therefore have no registration point tied to the host's life: ManageAppletApi, EventReportApi, FavoriteApi, NfcModule and VConsoleApi. I'll register them in an init block so every ApiManager comes up with them, each built from the host.

The plug-in APIs are harder. The plug-in module is optional, so I can't reference its client class directly without making it a hard dependency. I'll use the same approach as LocationClientLoader and find the class by name, com.syvonix.mop.plugins.client.FinPluginClient. From the class I read its INSTANCE field, call getPluginManager on that instance, and then call getPlugins with the Host. I'll hand the returned list to registerApis, cast to a list of IApi. That cast can't be checked, so I suppress the warning.

A missing module shows up as ClassNotFoundException, which I'll catch and log with FLog.d so the host carries on with only the core APIs. I catch nothing broader. A NoSuchMethodException, NoSuchFieldException or invocation failure would mean the module's shape has changed, so it should still surface rather than be hidden.

Tests should cover two cases. With the plug-in module absent, construction succeeds and the five core APIs are registered. With it present, the plug-ins returned for that host are registered too.